The guild settings screen closes the loading indicator after a guild-dismiss request differently from the other guild management screens, including the upcoming set-password screen. That indicator should close through the same shared call on success and on failure, so it never lingers.

In GuildSettingFragment, the dismiss-guild request (type 50037) shows a loading indicator. As the existing comment says, that indicator is closed in onRequestFinished on success and in onRequestError on failure. Both paths call dismissLoading(). The new GuildSetPasswordFragment, which also extends GuildBaseFragment, pairs showLoadingMessage with hideLoading(). I want one hide call across the guild screens. Which call actually closes the indicator opened by showLoadingMessage, and whether dismissLoading does anything different or is on its way out, still needs a look in the base class.

The fix is just to swap both 50037 calls to hideLoading(). Nothing else in those branches changes. On success it still calls showMsg. On error code 5002650 it still calls showNoPrivilegeDialog. I'll leave the other request types alone, though other callers of dismissLoading in the project probably deserve a check.

A test should pin down that after a 50037 success, and after a 50037 error including code 5002650, the loading indicator is no longer visible.